The handover activity code does not match the view IDs in its layouts, so the generated binding properties no longer line up and the screens do not compile. The Kotlin references need to be brought in line with the current layouts so the handover flow builds and its toolbar back and title work again.

In the manual-entry handover screen, getContentView returns binding.layoutContent. The app bar wiring uses binding.appBar.backButton for the back click and binding.appBar.title for the title text. The layouts now expose these views as contentLayout, toolbarBackButton and toolbarTitle, so the stale names break compilation. I keep the behaviour as it is. Both the bottom button and the toolbar back button still call onBackPressed, and renderUi sets the same strings and icon. The doc comment about not calling getContentView before initViewBinding still holds.

Renaming the XML back to the old IDs would be the other route. But the sibling handover activities are also moving to toolbarBackButton and toolbarTitle, so the code should follow the layouts. ConfirmationForHandoverActivity uses appBar.backButton, which probably means its toolbar include differs, and that is worth a check. A build plus a quick UI test tapping the toolbar back and checking the title string would cover this.